Chat screen hooks for mouse clicks and key presses only work when the game runs under intermediary names. In an environment that uses the readable Mojang names, these hooks silently never attach, so clicking and key handling on the chat screen lose the mod's behaviour. The chat screen hooks should work in both naming environments, matching how the other hooks are being updated.

Each injector in ChatScreenMixin targets a single method string: `method_25402` for mouse clicks (both the event-object overload using `class_11909` and the older `DDI` form), and `method_25404` for key presses (the `class_11908` overload and the `III` form). The injectors look like they run with `remap = false`, probably with `require` relaxed, since the keyboard handler mixin does the same. So when the target class carries Mojang names, nothing matches and the injector is quietly skipped. The companion ChatComponentMixin is moving to Mojang names outright, and KeyboardHandlerMixin now lists both `method_1466` and `keyPress`. I'll follow that keyboard handler pattern here: keep the intermediary descriptor and add the named one, `mouseClicked(Lnet/minecraft/client/input/MouseButtonEvent;Z)Z`, `mouseClicked(DDI)Z`, and the two `keyPressed` variants. Keeping both lets one build load in either environment without picking a single namespace.

The risk is that two names match in one runtime and the handler fires twice. That can't happen, because only one naming scheme exists at a time. A test should load the mixin under Mojang names and confirm that chat clicks and key presses reach the handlers.